The activity-scoped trip view model that several screens share, including trip management, statistics, trip detail and widgets, is called TripViewModel3. The name says nothing about its role. Its boolean flags also do not follow the usual is-prefixed property naming. The view model should have a clear name, and the call sites should read consistently.

ManageTripsFragment gets TripViewModel3 through activityViewModels() and sets filterByYear to true in onTripsDeleted. That way the other fragments of the same activity see that trips were deleted. The same class is shared by StatisticsOverviewFragment, the trip overview presenter, GentleDrivingStyleWidget, the smooth-drive statistics fragment and TripDetailMainFragment. All of them fetch it from the activity's ViewModelProviders. Its purpose is to hold shared state across screens, and the numbered name hides that. So I'm renaming it to SharedTripViewModel. The boolean properties move to is-prefixed names, so this fragment writes isFilterByYear instead of filterByYear.

Because this is a rename, every import and accessor across these files has to change together, or the build breaks. The other call sites need the same treatment: sortAscending becomes isSortAscending, setElectricVehicle becomes property assignment, and isAddressLoaded becomes a call. The scoping stays unchanged. The class is still obtained from the activity, so the shared instance behaves as before. I need to check that no remaining reference to TripViewModel3 survives elsewhere.